"sub md <feed> <market> sticky" doesn't make a sticky subscription. The trailing "sticky" is taken as the client subscription ID, and sticky stays off. When "sticky" is the only token after the market, it should set the sticky flag with no ID. That way users can ask for a sticky subscription without having to invent an ID.

The constructor's pattern has an optional fourth token, captured as group 5 and used as clSubID, followed by an optional " sticky", which is group 6. Both the ID class and the literal can match "sticky", and the ID group is tried first. So with a lone trailing "sticky", the optional ID group takes it, group 6 stays empty, and sticky ends up false. The existing comment even records this as expected behaviour. I want to reject "sticky" as the ID only when it is the final token, so I'll put a negative lookahead, (?!sticky[ \t]*$), before the ID group. That keeps "id sticky" working, and it still lets an ID like "stickyX" or "sticky sticky" resolve sensibly. The lookahead adds no capturing group, so groups 2, 3, 5 and 6 keep their numbers. The comment must be changed to describe the new outcome.

Tests should cover these cases:
- "sub md f m sticky" gives a null ID and sticky true.
- "sub md f m abc sticky" gives ID "abc" and sticky true.
- "sub md f m abc" gives sticky false.
- "sub md f m stickyX" gives ID "stickyX".

I should also check trailing whitespace, and whether the caller uses matches() or find().